The date parsing helpers accept a nullable string, yet passing null does not give the -1 they return for unparseable input. Both the date-only and the date-time parser should return -1 for null, so callers get one consistent failure value.

Today parseDateMillis and parseDateTimeMillis take a String? but go straight to swapping the default TimeZone to Asia/Shanghai and building a SimpleDateFormat. The comment says only ParseException maps to -1. A null therefore probably reaches the formatter's parse call and fails with some other exception that is not mapped, so it escapes to the caller. Whether the default zone still gets restored in that case is worth a look at the rest of each function.

I would rather return -1L at the very top when s is null than widen the catch to more exception types. The early return never touches the global default zone, so no restore is needed on that path, and real parse failures keep their current handling. Both functions need the same guard, and the comment in parseDateMillis should say that null also maps to -1. Tests should check that null returns -1 for both functions with default and custom formats, that TimeZone.getDefault() is unchanged afterwards, and that valid and malformed strings behave as before.